The host-application helpers for the file browser handler (handle, getDefaultPlugin, findPlugin, clearFragment, and the four thread-pool getters) are declared as extensions on Application. Call sites elsewhere in the project are being moved to plain package-level calls that pass the Application explicitly, such as getDefaultPlugin(app), with a wildcard import of the handler package. These helpers need to be callable that way, with the Application as the first argument. Their reflective dispatch and their null and failure behaviour should stay exactly as they are now.

Each helper in this file is an extension on Application. It looks up a public method on the runtime class of the receiver with getMethod, invokes it, and wraps the call in safe { }. Some results are forced with !!. getDefaultPlugin has two of them: the inner one rejects a null plugin from the host, and the outer one rejects a null from safe. findPlugin returns the nullable result unchanged. The clearFragment overloads return nothing, and the (Int, String) one looks the method up with a primitive int parameter. The callers I am updating in the plugin registry now write getDefaultPlugin(app) and not a facade-qualified call. The sibling helper file and the Plugin interface are moving to explicit parameters and getter functions in the same way, so this file has to match.

I am turning each extension into a top-level function whose first parameter is app: Application. Inside the bodies, this becomes app. app::class.java still resolves the runtime class, so the reflective lookup targets the same host methods as before. I considered keeping the extensions and adding thin wrappers. That would leave two spellings of every helper. It also keeps the risk, which is clearer in the sibling file, that an extension such as getColor or getDrawable is hidden by an Application member of the same name. An explicit parameter avoids that ambiguity and fits the call style the other files now use.

Several edge cases need care. The two clearFragment overloads must stay distinct, and they do: one takes (Application, Int, String), the other (Application, ListAdapter). SdkPlugin has its own findPlugin(uri) member. The top-level findPlugin(app, uri) has a different arity, so an unqualified call inside the class should still resolve to the member, though I should confirm that at those call sites. The !! placement must stay the same. getDefaultPlugin keeps both checks, the thread-pool getters keep the single outer check, and findPlugin keeps none. A host that declares clearFragment with Integer instead of int is still not matched by getMethod. The failure is swallowed by safe, as it is now.

Any remaining call that uses receiver syntax, such as app.handle() or app.normalThreads(), will no longer compile and has to become handle(app) and so on. I still need to search the project for those calls. Files that imported these helpers through a package facade need the package import instead. The registry file already does this. Any Java callers probably need checking too.

A test should use a stub Application subclass that exposes these public methods. It should check that each helper invokes the right host method with the right arguments, including the primitive-int clearFragment. It should check that findPlugin passes a null result through, and that getDefaultPlugin and the thread-pool getters throw when the host returns null or the method is missing. It should also check that the ListAdapter overload of clearFragment reaches the matching host method.